The event detail screen, reached from a motion notification, has no end-to-end coverage in the gateway screens test suite. That screen plays the gateway's recording for the event, updates its message as playback reaches each event marker, saves the recording to the phone's Downloads, and shares the saved file. Any of these can break without a test failing. I want one host-side test that opens a motion event from the list and checks four things: the recording plays and reaches a later marker, the saved file has the recording's full contents under the expected name, and sharing hands over that saved file.

The suite already drives the event list. It opens `NotificationEventListActivity` for a type and waits until a triggered event's row shows up. It stops there: nothing taps a row, so the event detail fragment, its video surface, its marker text, and the download and share actions are never exercised. My plan is to seed the fake gateway with one recording and two motion events inside it, half a second and one and a half seconds after its start. Then I open the list, tap the first row, and follow the flow through to sharing. The gateway helpers for seeding recordings and events probably exist already or need adding next to it. That still needs a look.

Several things Robolectric does not do on its own have to be handled in the test. The `RecyclerView` is never laid out, so `findViewHolderForAdapterPosition(0)` would return nothing. I measure and lay out the list at a phone-sized 1080 by 1920 before clicking the item. The detail fragment lands in `activity_notification_settings_fragment_container`, and its view may not exist right away, so I wait for both the fragment and its view. The `SurfaceView` never gets a real surface on the host. The player presumably starts only once the surface exists, so I go through the shadow's fake surface holder and call `surfaceCreated` on each registered callback, the way a phone would.

Waiting for the second marker is the delicate part. The player probably follows wall-clock time, while the fragment's progress ticks run on the paused main looper. If I idle the looper far ahead, the ticks jump past the one-second window of a marker and the message never changes. So I alternate short steps: idle the main looper by 10 ms, then sleep 20 ms. Ticks then come more often than playback advances, and one lands inside each marker's second. The loop exits once `textview_message` reads "Hall", a tab, and the button-pressed string. It fails with a clear message after a twenty-second deadline rather than hanging. Reaching the second marker also shows playback moved past the first.

For the download, the host has no MediaStore provider. The alternative would be to mock the content resolver. Instead I register a small in-memory `MediaDownloads` provider in the shared UI support class under `MediaStore.AUTHORITY`. It assigns `_ID` on insert, filters `query` by display name when selection args are given, and merges values on `update` by id. Delete and type lookups stay trivial. This keeps the app's real save path intact. The first insert into a fresh provider gets id 1, so I can register a `ByteArrayOutputStream` for that Downloads URI on the shadow resolver and capture the bytes written.

The test should pin down the success dialog text. It must name the relative path under "ExampleVendor_App/Recording/" and a file name built from the gateway name and the recording start, formatted as yyyy-MMdd-HHmmss, followed by ".mp4". The file written should be exactly the 4096 seeded bytes. Formatting with the default time zone is fine here, because the test and the app run in the same JVM.

Finally, sharing should start a chooser whose wrapped `EXTRA_INTENT` carries the saved Downloads URI as `EXTRA_STREAM`. That proves the share reuses the stored file instead of writing a second copy. The new imports this needs come in with the test: `shadowOf`, `ContentUris`, `Uri`, `MediaStore`, the surface classes, `TextView`, `ByteArrayOutputStream`, `SimpleDateFormat`, `Duration`, `Date`, and the detail fragment.